When I tap Playback on a motion alarm in the notifications list, remote playback opens and plays that alarm's channel. The date line and the time bar do not move to the alarm's day, though. They only show it once I tap the video window. Someone checking an alarm from two days ago sees the wrong date and a time bar for the wrong day, so they cannot find the recording. Playback started from an alarm should show the alarm's day in both the date and the time bar straight away, with no extra tap.

Following the alarm path, the notification's Playback button probably goes through PNotificationService and back into MainActivity, which then starts RemotePlayActivity for the alarm's channel and time. Playback itself works: the right channel opens a session. What fails is the window selection. The screen picks the channel's window in the RSGridView before the grid has its adapter. setVideoViewSelected only acts when mAdapter is non-null, so an early call is silently dropped. selectedViewChanged never runs, and the parts of the screen that follow the selected window, the date text and the time bar, stay on their defaults. A tap on the window selects it again once the adapter exists, which is why the day then appears.

I could reorder the calls in the playback screen so selection happens after the adapter is set. But the grid already accepts a selection at any time, and other callers could hit the same silent drop. I would rather the grid keep the request itself. I plan to add an int field, mPendingSelection, with -1 meaning none. setVideoViewSelected records the position there when there is no adapter. When the adapter is present it sets the field back to -1 and proceeds as now. In the adapter-setting path, after refresh() lays out the windows, a pending position at or above zero is passed to setVideoViewSelected. Because that call now has an adapter, it clears the pending value, so the selection is applied once and not replayed on a later adapter change.

On edge cases, several selections before the adapter arrives leave only the last one, which matches what the caller asked for last. A selection made after the adapter exists clears any stale pending value, so an old request cannot override a newer one later. I still need to look at how the adapter-setting path handles a null adapter. The pending check sits after refresh(), outside the branch that registers the adapter, so it does not depend on there being one. Whether the pending position is valid for the new adapter's count is left to setVideoViewSelected, as it is today.

Nothing else in the playback screen should need to change for this. The time bar and date already update from the selected window once selectedViewChanged fires. The fix is only about making that first selection land.

The test in RemotePlaybackTest drives the whole route, not just the grid. I build an AlarmInfoModel for the device's pushID on channel "1", of type INTF_MOTION_ALARM_E, dated two days back in the eight o'clock hour, and insert it through AlarmInfoRepostiory as an RSAlarmInfo. I open the notification page in MainActivity and click iv_alarm_playback on the first row. Then I start the PNotificationService with the started service intent and hand the next started activity intent to MainActivity. Finally I build RemotePlayActivity from what MainActivity starts.

The assertions are that calendar_date_text starts with the alarm's yyyy-MM-dd, awaited because it updates asynchronously. The recorder should hold exactly one session, "[playback ch1]". The timebar's leftmost time should be the alarm day at 00:00:00. The teardown must also delete all alarms so the inserted one does not leak into other tests.